The bag event DAO declares its suspending write methods with an unclear `fa.l_2` type in place of Kotlin's `Unit`. This affects `upsert`, `update`, `markSynced`, `retryTerminal` and `deleteById`. `markSynced` also returns `l_2.a` as its non-suspended result. Readers can't tell these methods simply complete with no value, and the signatures don't match the Kotlin-facing contract callers expect. The same style is being cleaned up across the coroutine and utility classes. I want the DAO to use the standard `kotlin.Unit` type and its `INSTANCE` value, with no change in behaviour.

`BagEventDao_Impl` imports `fa.l_2` and uses it as the continuation result type for `upsert`, `update`, `markSynced`, `retryTerminal` and `deleteById`. Each of these except `markSynced` hands a task object to `g_2.c` along with the `$completion`. The task objects are `BagEventWriteTask` with selector 0 or 1, and `DeleteEventCallable` with 0 or 1. `markSynced` calls `markSyncedAt` with `System.currentTimeMillis()`. It passes `COROUTINE_SUSPENDED` back up if that comes out, and otherwise returns `l_2.a`. Nothing here is wrong at runtime. The problem is readability: the type and value mean "no result", but the name doesn't say so.

The fix is to import `kotlin.Unit`, rewrite the five `Continuation<? super l_2>` parameters as `Continuation<? super Unit>`, and return `Unit.INSTANCE` from `markSynced`. I could instead add a local alias or leave the import and just comment it. Sibling classes are already being moved to `kotlin.Unit.INSTANCE`, and in places `fa.l_2.a` was even assigned to a `kotlin.Unit` variable. So using the real type is the consistent choice. An alias would keep two names for the same thing. I'm leaving the `g_2.c` and `g_2.b` dispatch helpers, the task classes and the selector arguments alone, because their names are a separate concern.

The suspension check in `markSynced` has to keep its exact shape. It compares against `CoroutineSingletons.COROUTINE_SUSPENDED` by identity and only substitutes the unit value on the non-suspended path. Swapping the returned constant must not touch that comparison. The comment above it already talks about "the unit value", so it still reads correctly. Probably `BagEventSyncDao` declares these methods with Kotlin `Unit`, which would make the new signatures line up with the interface more plainly. That still needs a look, along with any other references to `fa.l_2` left in this file.

Other files in the module make the matching change, and it should compile cleanly. For tests, a DAO test should call `markSynced` on a path that completes without suspending and assert that the result is `Unit.INSTANCE`. It should also check that `deleteById` still deletes the row for the given id and that `retryTerminal` still runs its own operation, since they share `DeleteEventCallable` and the selector picks which one runs.